A Cube device opened from the classic device list gets its H5 panel page, but the panel's device bridge only works when the home screen's MQTT client for that device is cached. With no home client, setting properties reports that nothing was sent, and subscribing to device state gets no state. The classic-list path should work on its own. The panel should publish desired properties through the client the classic list holds and should hand the page the state that the classic list's state handling produces. The test should cover this path without a home client.

Today DeviceBridgeJsApi only knows one source for a device's MQTT client: MqttUtils.mqttClientCacheMap, which the home screen fills. subscribeDeviceState collects FlowUtils.mDeviceIdMqttData, where the home client's listener emits each raw message, and then asks the cached client for a status query. setDeviceProperties looks up the cached client, publishes through it if there is one, and completes with "sent" equal to whether it found one. When a Cube is opened from the classic list, StartDetialOperate.toDetail leads to DevicePanelActivity, but the classic list has its own client and its own state handlers. So on that path the map has no entry, nothing is sent, and the page never sees state.

In H5PanelTest, the classic-list test hides this. It calls homeClient("H5-2"), which builds a PWMqttClient, puts it in mqttClientCacheMap and wires its messages into mDeviceIdMqttData, so the bridge finds a home client that the real classic flow would not have. I want that test to get its client the way the classic list does, through HeaterPanelRig.connect(bean) on the data bean from HeaterPanelRig.dataBean. With that change only one test still uses homeClient, so I fold its body back into panelLoadsItsPageAndItsBridgeAnswersRequestPageAndDeviceCalls. The comment about the home screen goes with it.

For the bridge, I keep the home client as the first choice and fall back to BaseApplication.getMqttClientByDeviceId when the map has no entry. That keeps the home-screen path unchanged and reaches the classic client without copying it into the home cache. Copying it in would blur who owns it and when it gets stopped. setDeviceProperties publishes through whichever client it finds, and "sent" is true if either one exists. For state, the classic list does not push raw messages into mDeviceIdMqttData; its handlers post merged state through DeviceStateServiceFactory's deviceStateService. So subscribeDeviceState also observes that service for the device id and forwards each non-null state to the handler. The status query likewise uses the home client, else the classic one.

Observing needs a LifecycleOwner, so DeviceBridgeJsApi takes one more constructor argument, and DevicePanelActivity passes itself. Tying the observer to the activity means it should stop when the panel goes away. That is probably why I use this rather than an unbound flow collection. A null state is skipped rather than wrapped in a JSONObject. If a home client exists, the page may get state from both sources, since the new observer is always registered. That seems acceptable, but it needs a look.

I should check that getMqttClientByDeviceId tolerates a null deviceId, because setDeviceProperties calls it with deviceId as-is when the cache lookup comes back empty. I should also check that the client HeaterPanelRig.connect returns is the one that method resolves, and that the state service really posts state that contains SetTemp for this device.

The classic-list test should pin down both directions without any home client. device.setDeviceProperties with SetTemp 85 must answer "sent":true, and the simulated device must reach SetTemp 85. Then device.subscribeDeviceState must hand the page a state containing "SetTemp":85, as the classic list's state handler passes it on. The first test keeps covering the home-client path unchanged.